Several request builders in this class still pass the endpoint string through String.format with no arguments (new feedback, available request types v3, available offer types v1), and the quote-of-the-day handler keeps a throwaway local just to hold the response text. These are leftovers that make the code noisier than its neighbours. If an endpoint ever contained a percent sign, formatting it with no arguments could also throw or alter it. I want these builders to use the endpoint exactly as returned, matching the rest of the class. Behaviour and the requested URLs must not change.

Most builders in this class already pass getEndpoint(...) straight into the JsonObjectRequest. Three do not: newFeedback, availableRequestTypesV3 and availableOfferTypes wrap it in String.format with nothing to substitute. Separately, getQuote stores response.toString() in a local named qotd and uses it once on the next line. None of this does useful work. The format calls look like leftovers from a version of these endpoints that took path parameters.

The wrapper is not entirely harmless. String.format treats its first argument as a pattern, so a percent sign in an endpoint (a percent-encoded character, for instance) would throw or be rewritten. I have no evidence any current endpoint contains one, so I treat this as a latent risk, not a live bug. Dropping the call removes it.

I considered keeping String.format and actually feeding it the query parameter in availableOfferTypes, but that would push the fType value through a pattern as well. Plain concatenation with "?fType=" and fortuneType.name(), as the code already does, is clearer, so I keep it and only remove the wrapper. The comment that fortuneType must be non-null still applies, since name() is still called on it. The comment in newFeedback about JSONException also still holds, because the JSONObject built from the Gson output is unchanged. In getQuote I inline response.toString() into the fromJson call, which is the same pattern its neighbours use. The error paths stay as they are.

Nothing outside these methods needs to change, because the signatures and listener callbacks stay the same. A test should pin down the exact URL each builder produces. For newFeedback and availableRequestTypesV3 it should equal the endpoint string exactly. For availableOfferTypes it should be the endpoint followed by "?fType=" and the enum name. An endpoint containing a percent sign would be worth including to show it now passes through untouched. For getQuote, a test should check that a sample JSON response still reaches the listener as a parsed GetQuoteResponse.